The sales entry screen's code is hard to read because its local variable names say little about what they hold. The switch over the current step tag uses a variable called "rawValue". Every save routine builds its upload list in "files2" from a list called "data_model". The OTP call sits in "call2", and one confirm-dialog field is "financeAmt11". Please rename these locals so each name says what it holds. Keep behaviour exactly as it is: the same requests, the same log output and the same UI.

Today the two click handlers in SalesActivity read callback.getTAG() into a local named rawValue. They switch on it across the "Customer", "KYC", "Vehicle", "Payment", "Finance", "Insurance" and "RTO" cases, and the save-and-exit handler logs it under "WPPQ". The value is not raw in any useful sense. It is the tag of the current step, so I'll call it tag. Nothing else in those handlers declares a local by that name, so the rename doesn't collide with anything, and the Log.d calls stay the same.

The bigger source of noise is the block repeated in sendData, saveKyc, saveVehicle, savePayment, saveFinance, saveInsurance and saveRTO. Each one copies Global_Class.kyc_files into a local List<Data_Model> called data_model. It then loops with prepareFilePart("image" + i, ...) and collects MultipartBody.Part objects into files2. That list is passed to the Retrofit call, once as its size and once as the list itself, and in several methods its size is also logged with "&size=". There is no files1, so the "2" means nothing. data_model also sounds like a single model or a type, when it is really the list of KYC files. I'll use kycFiles and parts. I'll change every use in each method, including the size argument and the log strings, because a missed reference would simply fail to compile.

In sendOtp the call object is call2, and only one call exists there. I'll rename it to call. The anonymous Callback's onResponse and onFailure also take a parameter named call. That parameter is in a nested scope, and Java allows an inner-class method parameter to shadow an enclosing local. Inside the callback, call keeps referring to the parameter, which is the same object anyway. I also need to check that sendOtp has no other local named call.

In the confirm dialog, financeAmt11 is bound to R.id.finance_amt1. Renaming it to financeAmt1 matches the view id. Before I do, I need to check that no other local in that method is already called financeAmt1, because that would clash at compile time.

I considered going further and pulling the seven identical loops into one helper that builds the parts list. The code clearly invites it. I'm keeping this change to renames only, so the review stays mechanical and there's no chance of altering which files are sent or in what order. Extracting the helper can come later, and with consistent names it becomes an easy follow-up. Other things that stand out while reading are also left alone. One is the payment total loop that adds amt to itself. Another is substring(2) on vehicle_amt. These are behaviour questions, not naming, and folding them in would blur a change that is meant to do nothing.

Since behaviour must not change, the real check is that the project compiles and the outgoing requests are byte-for-byte the same. The multipart names must still be "image0", "image1" and so on. The size strings must equal the number of KYC files. The "sendData", "XMMX" and "WPPQ" log lines must print what they printed before. A test can record the parts list passed to the mocked API for a fixed kyc_files fixture in each save method and compare its count and part names with the current output. A quick manual pass through each tag's save-and-exit dialog should show the same dialogs and log output.